Several shared static fields have misleading names. The engine that serves localized text is reached through `Layout.random`, the running game through `Layout.playerShip`, and the English language constant is `Geometry.theme0`. These names hide what the objects are. They should get names that say what they hold, and every test should read through the new names.

The tests look up localized strings with `Layout.random.getText(n).getText()` and check `Layout.random.language` and `Layout.random.quit`. So the object behind `random` is really the text and language engine, not a random generator. Likewise `Layout.playerShip` holds the game core, with fields such as `pendingRestart` and `delayTicks`, and `Geometry.theme0` selects English. I am renaming these to `Layout.engine`, `Layout.gameCore` and `Geometry.LANG_EN`. A pure rename keeps behaviour the same. I prefer that to adding aliases next to the old names, because aliases would leave two names for one thing.

The rename touches the field declarations and every reader. In this door test, the only change is the two hint checks for texts 113 and 115. The items, jad, settings, menus and walk tests need the same edits, and the main sources probably have many uses too. The compiler will catch anything I miss. The existing assertions should keep passing unchanged, which shows that only the names changed.